The item-click handlers for our lists name their parameters backwards: the int argument, which the framework passes as the row position, is called `id`, and the long row id is called `position`. In the address-management screen, and in similar screens elsewhere, this makes correct code look like it indexes lists by a database id, which confuses anyone reading or changing it. I want these handlers to name the parameters for what they hold, so the code reads correctly. Tapping a row should work exactly as it does now.

In the address-management screen, the listener's `onItemClick` declares `(AdapterView<?> parent, View view, int id, long position)`. Android passes the clicked row's position as the int and the adapter's row id as the long, so `id` here already holds the position. Every `addressUtils.get(id)` call therefore picks the right entry. That covers both branches: the "PersonalCenter" branch that opens `SignAddActivity`, and the selection branch that skips entries marked "超距离" and returns the pick with `setResult(0, intent)`. The code works. It only reads as if it indexes by row id, and that invites a "fix" that would break it.

My fix is to rename the parameters to `position` and `id` and use `position` for every `addressUtils` lookup. I am not switching the lookups to the long parameter, because that would mean casting it and trusting the adapter's `getItemId`. I am also not leaving a comment to explain the swap, since a comment would just paper over the misleading names. Renaming makes the code match the framework's contract without changing anything it computes.

The same swapped naming appears in other screens: location select, category, shop list and speedy list. They should all be renamed the same way. Where the old code cast the int to int or added comments about the naming, those casts and comments can go. The `long id` parameter stays unused here. If the list ever gets header views, indexing by position would need an offset, which is worth a quick check. A test should confirm that tapping row n still passes the name, phone, address and coordinates of element n, and that an entry marked "超距离" still returns nothing.